The MAC filtering settings screen has two problems. When the selection is cleared, the toolbar title changes to the messages tab title instead of the MAC filtering section name. Also, each response from the router adds its entries to the ones already listed, so reloading shows duplicate MAC addresses. The title should name the section, and the list should show only the router's current entries.

Right now, when deleteList is empty or null, the toolbar title falls back to R.string.tab_title_messages. That string comes from another screen and is wrong here. I will use R.string.routersettings_section_mac_filtering instead. The sibling fragments (port forwarding, inbound and outbound firewall) use the same wrong fallback, and each gets its own section title at the same time. In updateRuleListAndState, each entry from macfiltering.entries goes into macFilterRecyclerAdapter through addItem, and the adapter is never cleared. Any second response, such as after a resume or a save, therefore duplicates rows.

I will empty the adapter just before the loop, removing item 0 until getItemCount() is zero. This uses only removeItem, which the adapter already has. I do not know whether this adapter has a clear method that notifies its observers. The firewall adapter's clearList is changed elsewhere to notify. The clearing sits inside the branch for a non-empty entries array. A null macfiltering, or null or empty entries, leaves the list as it is, and the comment needs to say this. The port forwarding fragment gets the same treatment. A test should load the rules twice and check that the list holds no duplicates. It should also check the toolbar title after the selection is cleared.